The debug-info test for the applet lifecycle is too loose. It only looks for the holder's and applet's toString strings after some dashes. It should check that the printed component tree has the right shape: the holder at the top, then its panel, then the example applet, each on its own line at the correct depth. Today a broken tree can still pass.

Right now debugInfoShowsComponentsAndEachStep looks for "--" followed by holder.toString() and "------" followed by getApplet().toString(). These checks say little. A deeper prefix like "------" also contains "--", so they would pass even if the tree were indented wrongly. They also depend on the whole toString of a Swing component, which includes bounds and state that can change from run to run or between JDKs. Nothing checks the middle level, the panel between the holder and the applet.

I'd rather anchor each check on a newline plus the exact dash prefix plus the class name and the opening bracket: "\n--jep.AppletHolder[", "\n----jep.AppletHolderPanel[" and "\n------jep.example.MessageApplet[". The leading newline pins each entry to its depth. For the holder I also want "] (jep)", which is probably a suffix the info printer appends after the component. I keep the AllPermission check as it is.